The click handlers across the car screens are named after where they sit in the builder, like buildTemplate$lambda$0, rather than what they do. This makes the code hard to read and the screens hard to tell apart. The handlers should have names that say what they do.

In MessageScreen, the Done action's listener calls a private static helper named buildTemplate$lambda$0. All it does is call getScreenManager().pop() on the screen it is given. The javadoc already says it pops only this screen. The name tells a reader nothing, and the same pattern repeats in the sibling screens: NotesScreen, MarketListScreen, MarketTabsScreen, MessagePresetsScreen and OfferPriceScreen. The renames there include openCard, openTab, readAloud, close, sendPreset and offerPrice. I'll rename this helper to close, which matches the Done handler in NotesScreen that also just pops.

This is a pure rename. The body and the javadoc stay as they are. Because the helper is private, the only reference to update should be the listener lambda in this file. Behaviour does not change, so a test only needs to confirm that pressing Done still pops exactly one screen.